The presence service and its WebSocket client misbehave in two cases. When Android ends the data-sync foreground service through its timeout, the service should stop for good, the same as an explicit stop. It should not come back on its own a second later, as it does after an ordinary destroy. Separately, if the WebSocket client is stopped and then started again right away, the old connection closing late must not knock out the new one or trigger an extra reconnect. Without these fixes the service fights the system's limit, and presence flaps after a quick restart.

Today the presence test covers two cases. ACTION_STOP is final and does not reconnect. A plain onDestroy schedules a restart of ObneviaPresenceService about a second later. Nothing covers onTimeout, so a system timeout for FOREGROUND_SERVICE_TYPE_DATA_SYNC probably ends in a destroy that looks like an unexpected kill, and the restart logic brings the service straight back. I want onTimeout to call stopSelf and to mark the shutdown as intended, so the following onDestroy schedules nothing. Treating the timeout as a deliberate stop fits better than a shorter or delayed restart, because the system has just said this service type may not keep running. The test calls onTimeout(1, DATA_SYNC), checks isStoppedBySelf, runs onDestroy, advances two seconds and expects no started service. The existing destroy-restarts check stays as it is, after the new step.

The WebSocket problem is a race between two sockets. After stop() and an immediate start(), the server finishes closing the first socket with code 1000 while the second is already open. The client's listener probably does not check which socket a callback belongs to. So the old socket's close clears the connected state or schedules a reconnect, and that either drops the live connection or opens a third one. The fix is to ignore callbacks from any socket that is no longer the current one, rather than adding delays around stop.

The new test queues a second upgrade before stop/start and waits for the server to see close code 1000. After idling the main looper it asserts the client is still connected. It then advances time past the reconnect delay and asserts exactly two upgrade requests reached the server. That proves the late close neither disconnected the client nor caused a reconnect.